The waist screen's listener classes use opaque parameter and local names such as paramInt, paramView and localEditor. This makes handlers like the step-size selector hard to read. Give them meaningful names, for example position, view, parent and activity, without changing behaviour.

WaistStepChangeListener maps the spinner position to a step for diffPicker. Position 3 gives 5.0, 2 gives 1.0, 1 gives 0.1, and anything else gives 0.01. That logic lives behind paramInt, so a reader has to work out that paramInt is the selected index. I rename the constructor argument to activity, and the callback arguments to parent, view, position and id, to match the usual adapter-view callback naming. The existing comment already talks about "position", so the code will finally agree with it. The constructor assignment stays this.activity = activity, so the field is still set correctly.

This is purely a naming pass, and the same treatment goes to the sibling listeners: close, range select, delete, save and units cancel. In those, locals like localEditor become editor, and localBundle becomes bundle. No logic, preference keys or result codes change. No new test is needed. The existing behaviour of each position-to-step mapping stays the same, and a compile check will confirm that no reference was missed.